The PrideFen ad integration, and the tests around it, refer to SDK types and calls by single-letter names like c, g, h.a and the a/c callbacks. That makes the code hard to read and easy to get wrong. Switch to the SDK's descriptive names so the integration and its tests say what they mean.

At present YmobiClient fetches an ad with h.a. It overrides a(g) for success and c(g) for failure, then casts the item to c before calling bindContent. AdManagerTest checks that the view placed in the slot container is an instance of com.pridefen.ads.core.c. None of these names say anything, so a reader has to guess which is the native-ad type and which callback means failure. The PrideFen package exposes CTService.getAdvanceNative, CTNative, CTAdvanceNative, onAdviewGotAdSucceed and onAdviewGotAdFail. I'll move YmobiClient, its header comment and the test onto those names. NoOpAdListener has to expose the same method names, or the overrides won't compile, so it needs the rename as well.

Behaviour should not change. A null item is still ignored, failure still calls onAdFailed, and the test still pins the view class, headline and action text. Only the type checked against the first child changes, to CTAdvanceNative.